The Robolectric job tests still carry tracking leftovers. The class comments cite case codes and "issue 16" (for example "BC18 (issue 16)"), and the test data is tagged with an "h16 " prefix, as in "h16 第一条动态". These markers mean nothing to someone reading the suite later. They should be removed so the comments and data read plainly, while the tests keep checking the same behaviour.

PublishDynamicActivityJobTest's class comment starts with "BC18 (issue 16):". The test types "h16 第一条动态" into etIdea and then asserts that the stored article's context equals that same string. The sibling job tests (DynamicDetailActivityJobTest, RecommendFragmentJobTest, WorkTopicLabelDataActivityJobTest) use BC codes in their comments and the same "h16 " prefix in their publishAs or call data and in row lookups. I'll strip the code prefix from each Javadoc and keep the descriptive part. Inline comments like "// BC15:" become plain prose too. I'll also drop "h16 " from every literal.

The one risk is that a literal is used both to write data and to find it again, and the two must stay the same. Here setText and the context assertion have to match exactly. In the other tests the publishAs title must match the row(rv, ...) lookups, and the comment text must match the comment table queries. If I miss a single occurrence, a waitUntil could time out. The prefix probably helped keep data from different tests apart. But each test logs in with its own phone number and filters by authorId or accountId, so the shorter text should still be unique enough. I should still check that no two tests share a title that a row() lookup could confuse. The assertions themselves stay the same: atypeId 1, isDraft 0, and the empty-text toast.